The navigation ball overlay builds its floating-window parameters itself, repeating the same window setup the virtual PTT button uses: overlay type chosen by Android version, wrap-content size, not focusable, translucent, top-left gravity. The two copies can drift apart. Both overlays should come from one shared definition so they always behave the same on every Android version.

In NavBallService, the code picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before that. It builds WRAP_CONTENT layout params with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and sets gravity to TOP|START before calling updateBallPosition and addView. VirtualPttService has the same block, and that one carries the comments explaining the O requirement and why TOP|START makes x and y offsets from the top-left corner. I'm moving this into a public static overlayParams() in VirtualPttService. NavBallService will call it, and the PixelFormat and Gravity imports become unused there. A separate helper class would also work. Keeping the method next to the button, whose saved vptt_x and vptt_y depend on that gravity, keeps the explanation in one place. The comment will also name nav_ball_x and nav_ball_y.

Each call has to return a fresh LayoutParams object, because both services go on to change x and y. updateBallPosition still runs after the params are assigned, so the ball's position logic stays the same. A useful test is a Robolectric check that the returned params have the right type for the SDK level, TOP|START gravity, the not-focusable flag, and that two calls return different objects.